The view-holder factories in app.ui.item use the name ViewHolderFactory for their contract. That name is vague and collides with the many concrete classes called "...ViewFactory". The contract should carry a clearer name, item view holder creator, and every item factory should follow it, this one included.

RewardsViewHolderFactory builds EmptyStateViewHolder instances from an ItemAppearance, and it implements app.ui.item.ViewHolderFactory<EmptyStateItem>. The interface is being renamed to ItemViewHolderCreator in the same package, so this class needs a new import and a new implements clause. Its type argument stays EmptyStateItem, and the config field and the construction logic do not change. Sibling factories such as StampViewFactory, OfferViewFactory, PointsViewFactory and SubscriptionViewFactory get the same treatment. I'm keeping the class name RewardsViewHolderFactory, because renaming every implementer would spread the change far beyond the contract.

ActionItemViewFactory in app.payment.info.di still implements app.ui.item.ViewHolderFactory after its own edits, so that name still has at least one user. I should probably check how the two names relate and where ViewHolderFactory is still declared or referenced before I remove anything. The compiler is the real test here: every implementer has to resolve against ItemViewHolderCreator, and adapters that look up factories by the interface type have to keep dispatching empty-state rows correctly.